Several accessors on GameMain have names that do not say what they return. getLevelController, getHudController and getHelpController probably hand back the loading screen, the battle stage and the battle scene. Callers such as LoadingScreen read misleadingly. The accessors should be named after the screens they return, with behaviour unchanged.

In enterGame, LoadingScreen calls GameMain.instance.getLevelController() to set the loading flag and to pass as the target of ScreenOverlays.postShowTimeup. Judging by that use, this is probably the loading screen itself. Later it takes noticeStyle from getHudController(), which elsewhere also exposes players, addActor and sendPlayerReconnect, so that is probably the battle stage. getHelpController likewise serves setLeftTime and getSceneLoader for the battle scene. The names are misleading rather than broken, so the fix is a pure rename to getLoadingScreen, getBattleStage and getBattleScene. I will not add new wrappers or leave aliases, because two names for one object would keep the confusion alive.

The accessor definitions in GameMain have to change, and so does every call site. That includes BattleScene, GameMessageHandler, CharacterActor and the inventory and shop accessors renamed alongside. Nothing else in enterGame moves. The loading flag and the overlay are still set before NetConfig.selectHost runs. The version label still uses the same noticeStyle. A test should confirm the build is clean, and that entering a game still shows the timeup overlay and sets loading before the network starts.